The delete-number screen still uses the back-navigation base fragment from the old Live package. It also opens the previous change-number fragment. Now that the main menu owns back handling, the screen needs to follow that structure. Its "change number" action should open the current edit-number screen, so Back keeps returning here.

Delete_number_F extends RootFragment, which it currently imports from com.miderel.wowchat.Live.RelateToFragment_OnBack. The menu is being reorganised so that the Live tab only shows an empty page and starts a separate activity. Back handling for fragments now lives under Main_Menu. The other settings and contacts screens already import RootFragment from com.miderel.wowchat.Main_Menu.RelateToFragment_OnBack, so this fragment has to point there too, or it will reference a package that is going away. I'm not adding a local base class. Sharing one RootFragment keeps back behaviour consistent across the screens that sit over the main menu.

Change_number_Fragment builds a Change_number_F and pushes it with the slide animations, keeping the delete screen on the back stack. I swap the class it creates for Edit_Change_number. The transaction, animations and back-stack step stay as they are. I still need to check that Edit_Change_number exists with a no-arg constructor. I should also look for any other references to Change_number_F. A useful check is that pressing Back from the change-number screen lands on the delete screen.